The video screen no longer builds. It still points at classes, fields and helper methods that the rest of the app has replaced. These include the offline tracker, the content store, analytics, the live-session config, the player controller and the old API-URL constants. The readiness check that runs before a failed video is retried has no implementation at all. The screen should use the types and helpers the project really has. Retry should wait until the app's server can be reached. Until this is fixed the main video player cannot ship.

Today the activity mixes two sets of names. Several fields are declared with types the project no longer uses. offlineController is typed as OfflineTrackerController, contentRepository as ContentRepository, analyticsManager as AnalyticsManager and videoController as VideoController. Several call sites also invoke helpers that do not resolve: handleTagClick, notifyProgressListener, getSelectedVideoId, isRestricted, setShowControls, Utils.mergeSortByTime, rememberVideo, buildFeedbackConfig and buildDataSettings. The error logging in volleyProcess appends ApiUrls.BASE_URL, and the live-session launch reads its feedback config from LiveSessionConfig. The retry path chains ReadinessChecker.getInstance().checkReady() through two methods with unclear one-letter names, h and k, and passes retryPlayback and logRetryError to them. Nothing provides the checker itself.

I'd rather fix this by pointing each reference at what the activity should really use, not by bringing the old classes back. The fields become app.resource.VideoDownloadTracker, ContentDatabase, AnalyticsTracker and video.VideoPlayerController. The base URL in the error messages comes from EnvironmentManager.getApiBaseUrl(). The stale imports go away. For the calls, the tag-click listener opens showHandoutsDialog. The notification toggle runs onNotificationToggled on the worker thread. The package-loaded callback passes getDeepLinkVideoId and the activity's own isExpired field. When a package has no chapter or no videos, it asks playerView.showController() directly. Live lists go through filterLiveChannels. configureDownloadSettings now fills AppConfig2 through buildDownloadRequest and buildOfflineManager. I still need to check that each replacement has the signature and return type these call sites expect.

The live-session launch needs care. Before launching, it now calls configureDownloadSettings(videoItem), which writes the feedback config into AppConfig2.INSTANCE. The next line reads AppConfig2.INSTANCE.getFeedbackConfig() for the trackLiveSession event. That order matters: if the two calls were swapped, the event would carry the previous video's config. A second point needs a look. The comment near the playlist merge says today's filtered videos come first, and the old call sorted them by time. I should confirm that filterLiveChannels keeps a time order, so the "live today" section and the allClassesIndex arithmetic still behave.

For the retry chain I'm switching to the plain RxJava observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error), with onRetrySuccess and onRetryFailed as the handlers. The readable names make the threading obvious. The checker becomes a small singleton in the media package. checkReady() returns a Single<Boolean> built with fromCallable and subscribed on Schedulers.io(), so it never blocks the main thread. It parses EnvironmentManager.getServerUrl(), falls back to the scheme's default port when none is given, and opens a socket with a 5000 ms timeout. It emits TRUE when the connection succeeds, and a failed connection surfaces as the error. A malformed URL also lands in the error branch, which seems right. The log lines use getApiBaseUrl() while the checker uses getServerUrl(). That is probably fine, but I'll check that both point at the same host.

Other parts of the project may need to change too. loadSubscription must still be disposed where it was before, because the new subscribe returns a Disposable just as the old chain presumably did. Any other classes that reference the dropped types should be checked against the same replacements.

Tests should pin down a few things. checkReady() should emit true against a local listening socket and error against a closed port, and it should not run on the calling thread. The retry path should route success to onRetrySuccess and failure to onRetryFailed on the main thread. The live launch should log the feedback config that configureDownloadSettings has just written. A package with a null chapter should hide contentContainer and show the player controls.